When the units setting is switched between metric and US, the home-screen widgets are supposed to refresh with the weather for the city the user placed them for. Today, how "is a widget placed" and "which saved location is its city" get answered varies between screens and widget providers, so they can disagree and a widget may show the wrong location's data. I want one consistent answer everywhere: a widget counts as placed when it has an id, and its city is matched against the saved locations, with the GPS slot for "current".

The settings screen decides whether to refresh the free or premium widget with WidgetPrefs.isFreeWidgetEnabled and isPremiumWidgetEnabled. It then looks up the city with WidgetPrefs.getWidgetLocationIndex and passes that index to LocationStore.getLocation. Elsewhere, the premium provider and the themes screen answer the same question through other calls (getSavedWidgetId, getSelectedLocation). So there are several index sources, probably kept separately from the widget city strings in AppPrefs. Once they drift apart, a unit change can repaint the widget with another location's weather.

I'm routing every caller through one helper, AnalyticsTracker.getWidgetCityIndex in the analytics package. It reads the stored widget city and returns 0 for "current" (the GPS slot). For any other name it returns the index of the LocationStore entry whose city matches, or -1 if the name is empty or not found. The placed checks become isFreeWidgetActive and isPremiumWidgetActive, which compare the stored widget id with -1. I prefer resolving by name over keeping a separate index in sync, because the index goes stale when locations are reordered or removed. Here that means swapping the import and the four call sites. The themes screen, the premium provider and another settings binding class also move to the new package.

Two edge cases need a look. First, the helper prefers the premium city whenever a premium widget is placed, so the free-widget branch could resolve to the premium city when both widgets exist. Second, -1 flows straight into getLocation on this screen. Tests should check that "current" gives 0, that a named city gives its own index, that an unknown or empty name gives -1, and that each widget gets its own city's data after a unit toggle.